The record-theme screen's grid adapter, row view holder and item click listener have vague names with a bare "2" suffix. They say nothing about which screen they serve, which makes the code hard to navigate. They should get clear names tied to the record-theme grid, with no change in behaviour.

In `ThemeHandler`, `ThemeListAdapter2` is built in two places. One is the branch that sets the grid's layout params and attaches an adapter without keeping it. The other is the branch that adds the "newpublishtheme" entry, stores the adapter in `activity.themeAdapter` and hides `record_theme_reload`. The "2" suffix, also on `ThemeViewHolder2` and `ThemeItemClickListener2`, implies an earlier variant, but the layout `record_theme_gl_item2` uses that naming too. I am renaming these types rather than merging or reworking them. This is purely a naming fix, and any logic change should stay separate. The comment about `themeAdapter` staying null in the first branch describes existing behaviour that is worth its own look later.

Every reference has to move together. That covers both constructions here, the `themeAdapter` field type and the click listener setup in `RecordThemeActivity`, `ThemeImageCallback`'s field and constructor, the holder class, and the casts in `getView`. Anything else referring to the old names still needs a search. The layout `record_theme_gl_item2` keeps its name, since it is a resource and not one of these types. The main check is that the project compiles. Beyond that, the grid should still show the publish entry, load thumbnails and respond to taps as it did before.